The emoji preview screen is out of step with the rest of the emoji code. Other screens and the share flow now pass and report emojis with a single shared emoji model, and they read recents from the app's named preferences store. This screen still expects the older emoji type and an older way of getting preferences. The preview should keep working from every entry point: open an emoji, play its Lottie animation together with its sound, and, after a successful share, record it in recents that the rest of the app can see.

Right now the activity reads the "emoji_info" extra and casts it to EmojiInfo. It implements onShared(EmojiInfo) on the share callback and gets preferences through AppPrefs.getInstance(AppContext.context). Starting the animation goes through lottieView.yU(), a call whose name tells me nothing. EmojiShareHelper's ShareCallback now declares onShared(Emoji), and other activities such as EmojiToShareAdActivity put an Emoji under the same "emoji_info" key. So this screen no longer matches the callback, and a cast to the old type would fail at runtime as soon as an Emoji arrives.

I'll move the cast, the field type and the onShared signature to Emoji. I'll keep the field name emojiInfo and the extra key "emoji_info" so that callers and the rest of the class don't need to change. The existing null check after reading the extra stays as it is, so a missing extra still finishes the activity. Preferences should come from AppPrefs.get(AppContext.PREFS_NAME), so that the recents list written here is the same one the gallery reads. Opening an instance tied to the context risks a separate store. For the animation I'll call playAnimation(), Lottie's public entry point, instead of the unclear yU(). The composition callback still starts soundPlayer right after, so sound and animation stay together.

One edge case: recents entries are compared by emoji.toString(). I still need to check that Emoji's toString() produces the same form the old type did. Otherwise recents saved earlier won't match and will show up twice. Every place that starts this activity also needs a look, to confirm it now passes an Emoji. A test should cover four things: an Emoji extra opens the screen and plays animation and sound; a missing extra finishes the activity; a successful share adds the emoji to the recents list in the named preferences store; and sharing the same emoji twice does not add a duplicate.